The sound code names things after the wrong quantity. The hook that gives a sound's output volume is called a "rate", and so are its comments. This makes the players hard to read and easy to misuse. The names should say what each value controls, and audible behaviour should stay the same.

Here the player computes two values. The pitch is 0.5F + 1.5F * volume, passed as the second argument to play and to setRate. The level comes from sound.getRate(volume), passed as the third argument to play, which the SoundPlayer signature names volume, and to setVolume. So getRate really returns a volume. For RateSound it is 0.7f + amplitude * 0.3f, and SoundEffect returns the input unchanged. A reader sees "rate" going into setVolume and could easily swap the two.

I will rename the hook to getVolume on RateSound and on the final override in SoundEffect, which must change with it or the build breaks. Both call sites here will use the new name. The arithmetic is not touched, so this is a pure rename. Any other callers of getRate still need a check. While doing this, I will also fix the SoundPlayer parameter names that say soundResource where they take a stream id, and rename the misnamed cancelFade to loadSounds.

A test should pin the unchanged behaviour. For a RateSound at volume 0 it should see pitch 0.5 and level 0.7, and at volume 1 it should see 2.0 and 1.0. A SoundEffect should pass its level through unchanged.